Reading the default shared preferences goes through more than one helper today: this listener uses SettingsManager, and other search code uses a separate PrefManager. The preference reads should all go through a single preferences store in the base library, so the "left" tab flag comes from the same source everywhere.

On a keyboard search action, this listener clears focus on the search field. It then reads the "left" boolean through SettingsManager, with a default of true, and puts "service" or "shop" into the bundle as the category, along with the keyword. Other search code reads the same "left" key, and "searchtype", through PrefManager from com.yx.common. So more than one wrapper exists around what is probably the same default preferences. The base library now offers one singleton over the default shared preferences. Pointing every caller at it keeps reads and writes consistent.

The fix here is only a swap of the import and the call. The key and the true default stay as they are, so behaviour holds as long as both wrappers resolve to the same default SharedPreferences file. That needs a check in SettingsManager. Other callers of SettingsManager and PrefManager have to move too. A test should pin down that with "left" unset, or set to true, the category is "service", and with it set to false the category is "shop".